The command names on the subscription screen and the shared base form say the opposite of what the commands do, and that makes the flows hard to follow and easy to break. The base form's OK command is called "back" but it sends the request. The cancel-type command is called "home" but it dismisses the screen. In the autostart modes, the command called "subscribe" actually schedules a reminder, and the one called "unsubscribe" actually declines and exits. Every name and doc comment should state what the command really does. Behaviour, labels and request bytes must stay exactly as they are.

Right now BaseForm adds a Command.OK command named backCommand to every form, and also offers a Command.CANCEL one named homeCommand. In SubscribeScreen, backCommand triggers subscribe with byte 3, 1 or 2 depending on mode, and homeCommand pops the screen in mode 0. Mode 1 adds a BACK-type command called subscribeCommand, and its handler sets the push-registry reminder alarm. Mode 2 adds unsubscribeCommand, whose handler sets the autostart state to 3 and exits the MIDlet. The class comment describes mode 2 as "unsubscribe", but it is really a subscribe-or-decline prompt. Anyone reading the code is misled at every branch.

I'll rename the identifiers to match their behaviour: sendCommand and cancelCommand in BaseForm, and remindLaterCommand and noThanksCommand in SubscribeScreen. I'll also rewrite the class comment to describe the three modes correctly. An alternative would be to add comments and leave the names alone, but that still leaves misleading names at every comparison. Because the base-form fields are protected and shared, every subclass that compares against backCommand or homeCommand must switch to the new names. That includes SecurityMenu, which I'll probably also tidy up. Its "P" sender is called createPassword and should be unsubscribe. Similar misnaming in OptionAlert and ConfirmSubscribeAlert is worth fixing in the same pass. The remaining subclasses still need a look so none fails to compile.

The StringTable indices (37, 89, 42, 41), command types and priorities stay the same, so users see identical labels. The byte types passed to subscribe stay 3, 1 and 2, and the autostart state stays 3. A test should check, for each mode, that the OK command still sends the request with the right byte. It should also check that mode 0's cancel pops the screen, mode 1's second command schedules the alarm, and mode 2's second command stores state 3 and exits.